The ad helper calls are named after a single network: banners load through `fbBanner()` and interstitials go through `fbFullScreen(...)`. The callers don't care which network serves the ad. The calls should read as network-neutral so the provider can change behind them without misleading call sites.

In NewsFragment, the banner is set up with `new BannerAdManager(activity, binding.adView).fbBanner()`. Opening a news detail passes `goto_activity` with the "count" mode to `fullScreenAdmanager.fbFullScreen`, and the manager starts that screen rather than the fragment starting it directly. The "fb" prefix ties every caller to one ad network, even though the callers only need "load a banner" and "show an interstitial, then go here". Those method names probably need to change on BannerAdManager and FullScreenAdmanager themselves. That part still needs a look.

I'm renaming the methods to `loadBanner()` and `showFullScreen(intent, mode)` and keeping the same arguments, so the "count" and "default" modes mean what they did before. The alternative is to add new names and leave the old fb ones as aliases. I'd rather not, because dead aliases would leave two names for the same thing. Every caller has to move in the same change, including NewsFragment, the offer, redeem, wallet, spin, invite, schedule and point-table screens, and the news-detail screen. The compiler will catch any call site I miss. A test should confirm that the detail intent is still launched through the full-screen manager with "count" unchanged.